The comment click listeners call their owner helper and event listener through older callback names such as onCommentClick and onOptionClick. Those interfaces are being renamed across the project. Each listener needs to call the current names so the comment item views still compile and click events still reach their handlers.

In CommentItemClickListener2, one branch handles a non-pending item. It reports "comment_item_click" and then calls ownerHelper.onCommentClick with the item data, the view and upLayout. The other branch calls ownerHelper.onOptionClick with the item data and the view, then hides errorTips (8 is View.GONE). The helper's methods are being renamed to onItemViewClick and onItemClick, and sibling listeners move their option-click calls to onItemClick at the same time. This listener has to follow, or it will stop compiling. The arguments, the pending check, the report call and the errorTips hiding all stay the same. Only the callee names change.

The ownerHelper class still needs a look. I need to confirm it now declares onItemViewClick with three parameters and onItemClick with two, and that any other implementers were updated too. Nothing in the click behaviour changes, so a test should pin down the existing flow. A pending item must trigger no report and no callback. A non-pending item must report once and reach the view-click handler. The option branch must reach the item handler and hide errorTips.